In SceneIntent's JSON parsing, the local variable that holds the MTYPE value is named tiledmode, which wrongly suggests a tiling mode. That makes the match-type logic harder to read and review. The name should plainly say it is the mtype value, with no change in behaviour.

When the JSON object has MTYPE, the code reads it into a local int called tiledmode. It then sets matchType to COMPLETELY for 2 or 4, and to PARTLY for 3 or any other value. The comment right beside it already talks about "mtype". The name tiledmode fits neither the key nor the comment, so anyone reading the branch has to work out that it is just the MTYPE field. The fix is a pure rename to mtype, kept inside this block. That matches the constant and the comment. Because the variable is local, nothing outside the method can refer to it, so no other code needs updating for this rename.

I leave the logic alone, including the separate == 3 branch that gives the same result as the else. Folding those branches together would be a behavioural refactor on top of the rename, which I don't want here. The existing parsing tests should pass unchanged. The case worth pinning down is that mtype values of 2 and 4 map to COMPLETELY and other values map to PARTLY, with match_type ignored whenever mtype is present.